In the expandable group/child selection list, the 10-person cap on "报备人" misbehaves when a whole group is ticked. Once the toast appears, the person that went over the limit is still counted as selected. The group is shown as fully selected even though only part of it was taken in. The running list of selected people also ends up with members that were never checked. Selecting a group under the limit should take people only up to the cap, reject the rest, and leave the group's state and selection lists matching what is actually checked.

When a group is checked, the adapter marks it Select_ALL in groupCheckedStateMap and adds it to checkGroupList. It appends all of childrenItems to allSelectChildList, then loops over the children. For each unchecked child it adds it to checkedChildren before testing `sortCout > 9`. When the limit trips it shows the toast and returns. So the child that breaks the cap is already in checkedChildren. The group stays Select_ALL, and allSelectChildList holds the whole group. Anything after the loop is skipped entirely because of the return.

I'll move the add into checkedChildren to after the limit check, so a rejected child is never recorded. Instead of returning, I'll call setGroupItemCheckedState(groupItem) so the group's state is worked out again from what actually got checked, which is probably partial. Then I'll break so the code after the loop still runs. I'm not sure setGroupItemCheckedState handles the checkGroupList entry already added, so I need to check that. Before merging into allSelectChildList I'll call retainAll(checkedChildren), so entries that are not really checked get dropped. This runs before the loop, though, so the list can still hold the group's unchecked tail until the next pass. That needs a look. Tests should cover a group that crosses the limit: exactly ten checked, the group not shown as fully selected, and every entry in allSelectChildList also in checkedChildren. Both code paths need the same treatment.